The result screen imports Glide's CircleCrop under an unclear alias, u20b2_2, and uses that alias to round the three user avatars. The name tells a reader nothing about what the transformation does. The import should use the real class name so the avatar loading reads plainly. The circular crop behaviour must not change.

In ResultActivity, CircleCrop is imported as u20b2_2. Each of the three Glide calls passes u20b2_2() to RequestOptions.bitmapTransform before loading images[user[n].showImage - 1] into img_head1 through img_head3. The alias only renames the class, so the work is purely about readability. I drop the "as" clause from the import and call CircleCrop() at all three sites. Result2Activity uses the same alias for its three avatar loads. MineFragment aliases Glide, RequestOptions, CircleCrop and ARouter under other names. I am clearing those in the same pass so the codebase stays consistent, but AppCache as AppUtil in MineFragment still needs a separate look.

Nothing about runtime behaviour changes. It is the same class with the same constructor, and the 1-based showImage indexing stays exactly as it is. Before finishing I check that no other use of u20b2_2 remains in the file, or compilation breaks. No new test is needed beyond a clean build and the avatars still rendering as circles.